The adapters are cluttered with casts that add nothing. Every view lookup through the view holder is cast to the field's type, and `this.data` is cast to the adapter's own bean type even where the field already has that type. In `GameAdapter` alone this repeats on almost every line of `convert`, `getItemCount`, `getItemViewType` and `notifyLoadingMore`. The casts make the layout logic hard to read, and they hide real type errors behind noise. Remove them across the adapters. Behaviour must stay exactly the same: item counts, view types, margins, visibility and the footer refresh position.

`GameAdapter` extends `CommonAdapter<ChallengeBean>`, so `this.data` is already a `ChallengeBean`. The local `gameListBean` in `convert` is assigned from it without any cast. Even so, the rest of the class keeps writing `((ChallengeBean)this.data).getRecordsBeans()`: in the empty-view visibility check, the size check and the `isLast` calculation for records, `getItemCount`, the footer position in `getItemViewType`, and `notifyLoadingMore`. Every `holder.getView(...)` result that is assigned to a variable is also cast to `TextView`, `LinearLayout`, `ConstraintLayout`, `ShapedImageView` or `ImageView` before it is assigned to a variable of that same type.

The data casts are pure noise, and dropping them is harmless. The view casts can only go if the view holder's `getView` infers its return type from the assignment target. That means a type parameter bounded by `View`. I need to confirm that declaration in the `ViewHolder` used by `CommonAdapter`. If it still returns plain `View`, it has to become generic first, otherwise nothing compiles. Once it is generic, plain uses such as `holder.getView(R.id.empty_ll).setVisibility(...)` and `holder.getView(R.id.under_review_iv)` still work, because with no target type the result is inferred as the `View` bound.

I am keeping this strictly mechanical, with no restructuring. I could also replace the repeated `this.data.getRecordsBeans().size()` calls with one local, or read everything through `gameListBean`. That would change more lines than needed and mix a readability cleanup with a refactor. The same rule covers the other adapters. In `MyCustomizeAdapter`, `MyWorksScrollAdapter`, `GameTabsAdapter` and `CustomizedAdapter` I only drop view-lookup and data casts that are redundant. In `CustomizedAdapter` that includes the `CustomizeReBean` element casts, which only work if `customizedData` already has that element type. `GameTabsAdapter` drops the `(GameNameBean)` cast on `dataList.get(position)`, which likewise needs `dataList` to be typed with `GameNameBean`; I should check both field declarations. I am leaving the `(UltraViewPager)` cast in `CustomizedAdapter` alone for now.

At runtime nothing changes. A wrong id or layout mismatch still fails with a `ClassCastException`. With a generic `getView` the check happens at the assignment instead of at an explicit cast, but it happens at the same statement. All the numbers stay as they are: the 36 bottom margin on the group when there are no records, the -20 and 10 top margins on the date title, the 360 x 640 resize parameters, and the footer index of size + 1.

The item layout math stays the same too. Record rows start at position 1, and `getItemCount` is size + 2. For an even record count, both `position == size` and `position == size - 1` count as last; for an odd count, only `position == size` does. The footer view type is returned at `position == size + 1`, and `notifyLoadingMore` rebinds exactly that index. None of this may drift while the casts are removed.

For verification, the main guard is that every touched adapter still compiles against the view holder. Beyond that, a test on `GameAdapter` should pin down the following with empty, odd and even record lists: `getItemCount` is size + 2, `getItemViewType` returns the top part at 0, `item_game` in between and `loading_sheet` at size + 1, and `notifyLoadingMore` notifies position size + 1. For `CustomizedAdapter`, the test should pin the count of size + 1 or size + 2 depending on `isLoadMore()`, and the list view type for positions strictly between 0 and size + 1.